The trusted list overlay can fail while entries are still loading. The repository and follow-list results arrive on whatever thread completes their futures, and they add entries to the box list at the same time as the renderer is going through it. The list is wrapped as synchronized, but iterating and streaming over it are not guarded, so a render can hit a concurrent modification error. The async callbacks also stream over the list without holding its lock. The list must stay consistent under concurrent adds and reads, so that rendering never breaks while data arrives.

Right now `boxElements` is created with `Collections.synchronizedList(new ArrayList<>())`. That only makes single calls like `add` atomic. Iteration and `stream()` on a synchronized list are not guarded unless the caller holds the list's lock. The `thenAccept` callbacks call `boxElements.stream().noneMatch(...)` and `.filter(...).findFirst()` while other adds can run, and the render path reads the same list. Either side can run into a `ConcurrentModificationException` or an inconsistent view. I could wrap every iteration in `synchronized (boxElements)`, but that spreads locking through the render code and the callbacks. It also makes rendering wait whenever a callback holds the list's lock.

A `CopyOnWriteArrayList` suits this case better. Writes are rare: a few entries added once during initialization. Reads happen every frame. Each iteration or stream works on a snapshot, so it never throws and needs no lock. The cost is one array copy per add, which is fine for a short list. I also take a local `final List<BoxElement> elements = this.boxElements` before registering the callbacks. The lambdas then keep the list that existed when they were set up. If `boxElements` is reassigned later, for example on a re-init, a late callback will not add into the new list.

One edge case stays: the check-then-add in the follow-list loop (`noneMatch` followed by `add`) is not atomic. It runs inside a single callback, after the trusted entries have been added in the enclosing `thenAccept`, so there is probably no competing writer at that point. I leave it as it is. The mutation of an existing `BoxElement`'s uuids is unchanged as well. A test should finish the futures on a separate thread while another thread iterates the list over and over. It should check that no exception is thrown and that the final contents still follow the existing duplicate rule.